The data-binding Impl classes for fragments such as the pre-order screens compare and notify variable ids using bare integer literals like 5 and 6. These numbers only stay correct while the generated id table keeps the same order. Adding or renaming any layout variable can silently shift them, so that setVariable rejects real variables or notifications reach the wrong property. The bindings should track the id table no matter how it changes.

Right now setVariable in SyncPreOrderFragmentBindingImpl checks 5 for cityConfig and 6 for count. The setters pass the same literals to notifyPropertyChanged, and the sibling Impls do likewise, for example 40 for vm, 7 for customer, 39 for trade, 3 for balance and 25 for orderDetail. Those values are positions in com.altebex.customer.BR, which is regenerated from all the layout variables in the app. Once a variable is added anywhere, the positions can move. The literals then point at a different property. setVariable returns false for a valid id, or a rebind notification goes out under the wrong id, and no compiler error flags it. The fix is to reference BR.cityConfig, BR.count and the rest directly and import com.altebex.customer.BR in each class. I could renumber the literals by hand, but that only delays the next break. Each Impl has to be handled, and the comments that quote numbers need updating too. The dirty-flag bits are local masks and stay as they are. A test should call setVariable with each BR constant, expect true and check that the value is applied. It should also check that an unrelated BR id returns false.